When a popular job code is tapped in the list on the demands and repairs screen, the menu's details often fail to load. The estimate tab also never receives that menu's demands, parts and labours. It should load the tapped code's details and show its parts and labours, with totals, at the server's prices, so the advisor can quote the job.

Right now onMenuCodeSelected takes the tapped label from popularMenuCodes and compares it against each MenuCode's getMenuPop(). The list shows codes such as "MN10K", so the label is probably the code itself and belongs with getMenuCode(). With the wrong field the loop likely matches nothing, the heading and value layouts stay hidden, and no details are fetched. Switching the comparison to getMenuCode() is the smallest fix. It keeps the loop as it is and avoids changing what the list holds.

Once the menu details arrive, the handler already builds partsDetails and subLabours and then sends message 3. Nothing turns that data into the estimationJson that viewDemandCode reads. Before sending message 3, I'll put together a JSON object with "D" holding the menu's DC maps, "P" holding parts as k1–k4 (PN, IQTY, PD, PA), and "L" holding labours as k1–k3 (LCD, LDSC, LAMT). I still need to check that viewDemandCode really expects those keys in that order. The test should tap the single popular code, wait for the menu field to show MN10K, and open the estimate tab. It should then check the two part rows with total 1565.5, and after switching to labours, the one labour row with total 400.0.